The shared runnable that dispatches many small tasks by a numeric kind is named `d_2`, and its fields are `a` and `b`. The name says nothing about what it does, which makes every call site and comment hard to follow. It should get a descriptive name, with meaningful field and helper names, and its behaviour should stay exactly the same.

In this fragment, the recorder's amplitude tick posts `d_2(20, this)` back onto the handler every `DELAY_INTER`. Other call sites construct the class the same way with kinds 19, 22 and 23, and comments elsewhere refer to it as "d_2 case 19". Inside, `run()` switches on `a` and casts `b` to whatever type that case expects. Its private helpers `a()` and `b()` share their names with the fields, which makes the class even harder to read. I'm renaming the class to `MultiTaskRunnable`, the fields to `kind` and `target`, and the helpers to `closeResource` and `deliverResult`. The constructor signature and the dispatch stay unchanged.

This has to be a project-wide rename, not an alias or wrapper. That means updating the imports, every `new androidx.activity.d_2(...)`, and the doc comments that mention "d_2 case 19". Any other users of the class probably need the same edit. No test is needed beyond a compile. Posting kind 20 from this fragment should still re-post each tick while recording and not paused, as before.